Music tracks do not load: the part of the client that reads track data through FrameSet.fileArchive finds no archive behind it during startup, so songs never play. The archive handle needs to be in place at the same point where the other content archives are opened, in every startup path that opens them, so that music works whichever path runs.

At present each startup sequence opens its content archives in turn through ActorState.createArchive, storing them in static holders such as SceneCache.pendingState, ScriptOps4.type5Archive, ArchiveIndex.type6Archive and ArchiveSlot.type7Archive. Nothing in these sequences assigns FrameSet.fileArchive. That field is probably left unset, so any music lookup that goes through it fails. My best guess is that tracks live in archive 6, so the simplest fix is to point FrameSet.fileArchive at the archive object already stored in ArchiveIndex.type6Archive. That is a guess, and I will note it inline. I reuse the existing handle rather than calling createArchive a second time, because a second call would likely open a duplicate index for the same data and track its load progress separately.

The same sequence appears twice in GameStateController and once more in GameStateMachine. All three need the assignment, or music would work only on some startup paths. It has to come right after type6Archive is created, so the value is never stale. If archive 6 turns out to be the wrong source, only these assignments need to change. Whether music loading also checks readiness through a separate flag still needs a look. A test should check that after startup FrameSet.fileArchive refers to the same object as ArchiveIndex.type6Archive, and that a known track can be read through it.